Queue-object variables are named `sqq` in SimaConnection, SimaManager, the jobs test and the course dialog. Nothing else uses that abbreviation: the class is SimaQueueObject and its ID accessor is `getSqoID`. Rename them so the code reads consistently. Behaviour should not change.

In SimaConnection, `addQueueObject` takes a parameter named `sqq` and `setOwnQueueObject` does the same. `addQueueObject` inserts the object before the first queued entry whose `getTime()` is strictly greater. If no entry is greater, it appends to the end. The setter just stores the object. The same `sqq` name appears as a local in SimaManager's queue listeners and the removal listener uses `sqID`, while the class exposes `getSqoID`/`setSqoID`. That mismatch makes the abbreviation look like a typo and slows reading.

I'll rename to `sqo` throughout: parameters, loop variables, locals in the listeners, the GUI list model's `getElementAt`, and the test. In the removal listener `sqID` becomes `sqoID`. This is purely lexical. The insertion comparison and the ownership check against `getIdentifiedUsername()` stay identical. The existing test, which expects the order id1, id3, id0 after removing id2 and an unknown ID, should pass untouched. Other files not yet checked may still use the old name and need a grep.